The Sleeping Sound tab cannot open its sound list. It waits on Play's split-install service to install the sounds feature module, and that service cannot run in this app's setting, so the request never resolves. Install requests should get an answer inside the app, so users can browse and pick a sleeping sound.

Today `AlarmUtils.getInstance` returns `SplitInstallManagerFactory.create(context)`, a real Play `SplitInstallManager`. That object and its type reach callers such as `ConsentClickListener`, which holds a `SplitInstallManager` field. That service cannot work here, so whatever is waiting on the install never gets a usable answer. The sleeping-sound screen already imports `app.alarm.SplitInstallApi`, so the natural fix is to make `getInstance` return that narrower interface. It will be backed by `LocalSplitInstallService.getInstance(context)`, which answers requests inside the app. Faking Play's full `SplitInstallManager` interface instead would mean copying a large surface we don't use.

The return type changes, so every caller has to change too. `ConsentClickListener`'s field and constructor move to `SplitInstallApi`. The fragment's request and success-listener wiring also needs a look against the new interface. Once the install is reported as done, the sounds module's `SoundListFragment` is opened by class name. A test should check that an install request through `getInstance` reaches its success callback. It should also check that the list then opens, and that tapping a row posts the chosen `SleepingSound` on `closeLiveData`.